The binder proxies that extend BinderProxyBase each use differently named helpers for the same steps: getting a data parcel, sending a call that needs no reply, and sending a call that reads a reply. This makes the proxies hard to read and compare. Every proxy should use one clear, consistent set of helper names, with behaviour and transaction codes unchanged.

Today SessionProxy builds each callback with obtainParcel and sends it with send. SignalGeneratorProxy does the same work through obtainInterfaceParcel and sendTransaction. ResponseInfoProxy uses obtainData and transactAndReadReply. These are probably the same base-class operations under several aliases. None of the names says that the parcel starts with the interface token, and only transactAndReadReply says whether a call waits for a reply. I'm settling on three names in BinderProxyBase: obtainTokenParcel for the prepared data parcel, transactOneway for fire-and-forget calls like the StreamingAdListener callbacks, and transactReply for calls whose reply parcel the caller reads and then recycles. I'm renaming rather than wrapping. Extra wrappers would leave the old aliases in place, and the drift would come back.

In SessionProxy every method keeps its transaction code: 5 for onRequestResult, 4 for onErrorCode, 3 for onAdResult, 1 for close, 2 for open, 6 for click, 7 for impression. The payload order stays the same too. The old helpers need a look so I'm sure each one maps to the right new name, especially that send never read a reply. The remaining proxies not yet visited need the same renaming. A test should check that each proxy method still sends the expected code, with the token first and the arguments after it.